In KnownExceptionClassifier, the broadcast-delivery check is hard to read. It compares the SDK level against the bare numbers 33, 32 and 31, and stores it in a variable named `i`. It should read clearly as "Android 12 through 13" and behave exactly as it does now.

Today the classifier reads Build.VERSION.SDK_INT into `i` and returns null unless `i` equals 33, 32 or 31 and the unwrapped exception's class name contains "CannotDeliverBroadcastException" or "RemoteServiceException". The logic matches the comment about API 31 to 33, but the bare numbers force a reader to recall which releases they mean. I'll rename the variable to `sdkInt` and swap in Build.VERSION_CODES.TIRAMISU, S_V2 and S, which are 33, 32 and 31, so the condition stays identical.

I could rewrite it as a range check, sdkInt below S or above TIRAMISU. That is equivalent but changes the shape of the expression, and I'd rather keep the explicit three-way comparison so behaviour obviously holds. The constants need a compile SDK of at least 33, which the project probably already has. Nothing else should change. A test should confirm that a CannotDeliverBroadcastException is recognised on API 31, 32 and 33 and gets null on API 30 and 34.